When saving a ghabz, the edit screen and the forced-edit screen check the server's plain-text reply. That check wraps a value that is already text in needless string conversions, which makes it noisier to read. Simplify it in both screens, keeping the same accept and reject behaviour.

In both success callbacks, `response` is already a String. The new code would rely on that when it calls `response.matches` directly. Today the code still runs it through `String.valueOf` twice: once for the `\\d+` test and once before `Long.valueOf`. That changes nothing for a non-null string and only hides what is being parsed. I want to use `response` directly in the match and in `Long.valueOf`. This should be the only change. The success message, the receipt printing and the clearing of the pending payment fields stay as they are, and so does the failure path for "-1" or any other body.

The one real difference is null. `String.valueOf` on a null object gives "null", which fails the match. Calling `matches` on null would throw. I still need to check whether the request library can ever pass null to this callback. Both screens share the pattern, so I am editing them together. A test should cover an all-digit body, "-1" and arbitrary text.